In the goods detail process section, an item with only one image can still show a second title and image left over from an earlier item when the view is reused, and tapping it may open that earlier item's link. Items with one image should show no second entry, and items with two or more should show it normally. Also, a text style whose end position equals the text length can go past the end of the text. It should be held inside the text.

The holder fills `tv2` and `designerTitleView` from `value.images[1]` and sets a click handler for `DeepLinkDispatcher.handleUri` only when `images.size > 1`. Nothing resets those views otherwise. When a recycled holder is rebound to a one-image item, the old text, image and listener stay, as the comment says. Clearing each field one by one would be more fragile than hiding the whole pair. So I set both to `View.GONE` in an else branch, which also covers an empty list, and set both to `View.VISIBLE` at the start of the `> 1` branch so a reused hidden holder shows again. The old listener stays attached while hidden, but a gone view can't be tapped, so that is acceptable. The comment needs to match the new behaviour.

For the style spans, `posEnd` is clamped to `content.length - 1` when it is zero or strictly greater than the length. The comment's example (posEnd 4 giving a span 0 to 5) suggests the span end is `posEnd + 1`. If so, `posEnd == length` would produce an end one past the text and probably throw or misapply the span. Changing both checks to `>=` clamps that case too. I leave the comparison targets in each branch as they are. A test should bind two images then one and check both views are gone, then rebind two and check they are visible. It should also check that a style with `posEnd` equal to the content length ends up at `length - 1`.